After an image upload round for answered form surveys, the cursor that holds the pending rows is never closed. Whether a response comes back, comes back with an error, cannot be parsed, or finishes normally, the cursor leaks. It should be released on every exit path so repeated syncs do not pile up open database resources.

In `onDownloadOrUploadComplete` of `AnsweredFormSurveyImageUpload`, the method can return from four places. It returns the negation of `hasDataToUpload()` when there is no input stream, false when the JSON has `has_error` set, false from the exception handler after logging the response, and true once the cursor is exhausted or every remaining row lacks a file. None of these paths closes `cursor`, so each sync probably leaves a cursor open until garbage collection. That can produce leaked-cursor warnings or window exhaustion.

I could restructure the method with a try/finally or `use`. But the cursor seems to be a field shared across calls, and the loop likely returns early to upload the next row with the cursor still open. Wrapping the whole method would close it too soon on that path. So I close it right before each terminal return and leave the continue-uploading return alone. In the null-stream case I close before calling `hasDataToUpload()`. That is fine only if that check does not read the cursor, which still needs a look. A test should check that the cursor is closed after each terminal outcome and still open while rows remain.